Card number check-digit validation rejects valid numbers and can accept invalid ones. When the weighted digit sum reaches 100 or more, the checks read the wrong digit of the sum, so a correct card fails. The 19-digit check is broken throughout: it keeps a running total where each digit's value belongs, doubles the wrong positions, and cannot match a check digit of 0. Every PAN length should follow the standard check-digit rule, including large sums and sums ending in 0, so that real cards pass and mistyped ones are caught.

Three of the check routines build the sum value_qDay and then read its units digit by left-padding the sum to two characters with tool.lpad and taking na[1]. The existing comment says lpad truncates longer strings to their first two characters. So for any sum of 100 or more, na[1] is the tens digit, not the units digit. Larger PANs produce such sums quite easily, so this is a real failure and not a theoretical one.

I want to change the routines as little as possible. I take value_qDay % 10 before padding. The padded string is then always "0" followed by the units digit, and na[1] and everything downstream keep working as before. Changing lpad so it no longer truncates looks tempting. But other callers probably rely on its current behaviour, and that still needs a look, so I keep the fix local. In the third routine, a sum ending in 0 already has its own branch on value_qDay % 10 == 0, and that branch stays as it is. The second routine compares the units digit directly against the sixteenth digit, and that rule is unchanged.

check19 has three separate faults. dd is accumulated with += instead of being assigned, so every step adds the digit sum of a growing total. The loop starts at idx 1 and reads han[idx-1], which moves the parity by one, so the even-index digits get doubled. The check digit is at index 18, so Luhn should double the odd indices 17 down to 1. The final test also evaluates as 10 - sum%10, which gives 10 when the sum ends in 0, and 10 can never equal a single digit. My plan is to iterate from 0 over han[idx], assign dd fresh on each step, and compare the expected digit against ((10 - sum%10) % 10). I also drop the comment that described the old accumulation.

Tests should cover several cases. For each routine, a valid number whose weighted sum is 100 or more. For check19, known-valid 19-digit numbers, including one whose check digit is 0. Single-digit mutations should be rejected. Inputs shorter than 19 characters should still get -1 from check19.